The Javadoc comments in the rewards tests begin with a "J43:" prefix. It is an internal label that tells a reader nothing. This happens on the overview test, the detail screens test, the category earnings test, the points history test and the body details test. Each comment should simply describe what the test checks, so the documentation reads cleanly and does not depend on an unclear tracking code. Other files carry the same prefix and should get the same cleanup.

Every test comment in RewardsOverviewTest starts with "J43:", and so does the class-level comment. This covers the overview chat-row test, rewardDetailScreensShowTheirSections, the earnings-per-category test, pointsHistoryListsTheBookings and bodyDetailsOpenTheUntrackedMeasurement. What the token means is unclear from the code. It adds nothing to the sentence that follows it, which already says what is being verified. The sentences read fine on their own once the prefix is gone.

The fix is purely editorial. I drop the prefix and capitalize the first word so each comment is a proper sentence. For example, "the rewards overview lists..." becomes "The rewards overview lists...". I considered swapping the label for a more descriptive reference. That would still tie the docs to something outside the code, and the descriptions already cover the intent, so plain removal is better. The multi-line comment on the earnings test only changes in its first line. The rest, about the mind share (30 + 20 of 200 points), the quality-of-life share (50 of 100) and the purpose share, stays as it is.

No test logic, assertion or annotation changes, so behavior is identical. There is nothing new to test: the suite should still compile and pass as before. The same prefix probably appears in other test files, which need the same treatment for consistency. A project-wide search for the label will confirm nothing is left behind.